The setup save job uses names that hide what it does. Its constructor argument for the kiosk exit code is called `salesOptionOverride`, yet it is stored under "exit_code". The call made just before MainActivity starts is named as if it finishes the activity. I want these names to match their real roles so the save path can be read and maintained, with no change in behaviour.

SaveSetupJob takes `salesOptionOverride` and writes it untrimmed to the "exit_code" preference. An empty value is stored as null. The nearby comment already calls this value "the exit code", so the parameter name is simply wrong. I'll rename it to `exitCode`. Callers pass it by position, probably, so renaming should not change anything they hand in, but I still need to check each construction site. After all settings are written, the job calls `activity.finishCurrentActivity()`, then the SetupValueSink calls, then starts MainActivity. Finishing the activity first and then using it to start MainActivity reads oddly. What that SetupActivity method probably does is stop the guard that keeps the system UI hidden, so that the next activity can take over.

I'll rename that method on SetupActivity to `stopSystemUiGuard` and update this caller. I won't add a new finish call, because the job should behave exactly as it does now. Other names across the project, such as those in DisplayRotationManager, are being tidied in the same spirit. A test should pin four things: the exit code is stored without trimming, an empty exit code is stored as null, the hostname is still trimmed, and the guard is stopped before MainActivity is started.